When a user taps full screen on a video embedded in an article, the video should cover the whole window of the activity that shows the article. The article layout should hide while the video plays and come back once the user leaves full screen. At the moment the video is attached to whichever activity the stored context points to, and that may not be the one showing the article.

Today showFullScreen in CoreSetup first calls hideFullScreen, then casts the stored activityContext to an Activity. It adds the view to that activity's decor view at MATCH_PARENT and remembers it in shown. The stored context is probably whatever activity was in front when the listener was set up, so it can be stale or be a different activity from the one hosting the article's web view. The video view comes from that web view and carries its context. I unwrap view.getContext() through ContextWrapper base contexts until I reach an Activity, and use that activity's window. Only if the chain ends without an Activity do I fall back to activityContext. Unwrapping is needed because the web view's context may be a wrapper and not the activity itself. I also reword the javadoc of getShowFullScreenViewListener to say "its activity".

The test drives the WebChromeClient taken from the shadow of detail_wv in the fragment's view. On onShowCustomView it checks that ll_main_articleD is GONE and that the video's parent is app's decor view. On onHideCustomView it checks that ll_main_articleD is VISIBLE again and that the video has no parent.